The map keeps a list of keys and a list of elements alongside its hash entries, but several ordinary ways of changing it leave those lists out of step. Removing a key that maps to null leaves it in the lists. Putting many entries at once, putting only if absent, or merging adds entries the lists never see. Removing keys through the key set or its iterator leaves stale keys and elements behind. Callers that read the lists then get keys and elements that disagree with the map. Every one of these operations should keep the lists matching the map.

Today `remove(Object)` calls `super.remove(key)` and returns straight away when the result is null. That is fine for a key that was never there. But a key that was stored with a null value also gives null, so its entry leaves the hash table while its key and element stay in `keys` and `elements`. The early return should only happen when the key really is absent. I'll check `keys` for it, since `keys` may be null, as the existing `keys != null` guard suggests. After that, the index lookup and the by-value fallback that follow can run as they do now.

The other gaps come from inherited HashMap methods that change the table without going through our `put` or `remove`. HashMap's `putAll`, `putIfAbsent` and `merge` probably insert through internal helpers, not the overridable `put`. Its key set's `remove` and its iterator's `remove` probably drop nodes directly too. I could try to mirror the lists inside each of those internals, but the simpler choice is to make each operation go through the methods that already maintain the lists. So `putAll` loops over the entries and calls `put`. `putIfAbsent` calls `put` only when `get` gives null, which also replaces a key mapped to null, as the Map contract says. `merge` throws NullPointerException for a null value or function, as the contract requires. It then computes the merged value and calls `put`, or calls `remove` when the result is null.

For `keySet` I'll return an AbstractSet view over `super.keySet()`, with `size` and `contains` passed straight through. Its iterator removes from the underlying iterator and then drops the element at the key's index and the key itself from the lists. Removing the element must come before the key, because the index comes from `keys`. AbstractSet's `remove`, `removeAll`, `retainAll` and `clear` all work through the iterator, so they are covered too. `entrySet`, `values`, `compute`, `computeIfAbsent` and `replace` probably have the same problem and still need a look.

Tests should put a key with a null value, remove it, and check that it leaves both lists. They should check that `putAll` and `putIfAbsent` add to the lists, and that `merge` adds, updates, and removes when the function returns null. They should also remove keys through `keySet().remove`, through the iterator, and through `removeAll`, and confirm that each time the keys and elements stay aligned by position with the map.